On the splash screen, tapping the action button does nothing: the user cannot agree and move past the splash. The splash binding also cannot be given its view model through the generic by-id variable setter that other code uses. It still refers to the view model's loading state and variable id in ways that no longer match the rest of the project. The button should pass the user's agreement to the splash view model. The binding should accept its view model like the other screen bindings, so the splash screen works again.

The splash binding already builds a click callback in its constructor, but with only the binding and no source id. The class declares the click-listener interface, yet it has no method that handles the click, so the class probably does not satisfy the interface. Nothing routes the btnAction tap to the view model. The binding reads the loading state from a field named `loading` that the view model seems to expose now as `isLoading`. It casts the observed object to `v_2` rather than `LiveData`, and it notifies with the hard-coded id 4 instead of `BR.viewModel`. It also has no `setVariable`, so generic binding code cannot hand it a `SplashViewModel`.

I will give the callback source id 1 and add the click handler. The handler reads `this.viewModel` once and calls `agree()` only when it is non-null, so a tap before the view model is attached does nothing. Splash has a single callback, so I do not need to branch on `sourceId`. `setVariable` accepts only `BR.viewModel` and returns false for any other id, which is the same shape I am giving the Work and Note bindings. Using `BR.viewModel` in `D(...)` rather than a literal removes the risk of the number drifting when ids are regenerated. I read loading from `isLoading` and cast to `LiveData` so the observer code matches the view model's current API. The dirty-flag logic stays as it is.

A test should check four things. A tap on btnAction calls `agree()` exactly once. A tap with no view model set does not throw. `setVariable(BR.viewModel, vm)` returns true and binds the view model. An unrelated id returns false. Also worth a check: a change to the loading LiveData still sets dirty bit 1 and rebinds.